The shared callback class in app.auth is named ChatScreenActions, but it is not chat-specific. Profile cards, ad forms, login, code entry and the biometric unlock all use it for view-model click handlers. The name misleads readers, so it should describe what the class actually does.

ChatScreenActions wraps an AppViewModel and an action index. Each index picks one no-argument callback, and any index not listed falls through to back(). Its users have nothing to do with chat. This file builds it with code 27 as the last text's click handler. Other callers use 25 for cancel, 29 for picking a district, 19 for back on the max login screen, 13 for changing the number, 0 for the biometric prompt in FocusCallback and MainActivity, and so on. I am renaming the class to ViewModelClickActions, which states its role. Splitting it into per-screen classes would touch every index path and risk changing behaviour, so I am not doing that.

Behaviour must not change. The constructor arguments and the remember/reuse logic stay the same. In this file that means the import, the comment and the construction site. Every other importer, Java and Kotlin alike, needs the same edit. Alongside this, the class's helpers get clearer names too: MemberSyncJob becomes RefreshScreenJob, and setQuery becomes setMemberScope. A compile of all modules is the real test. Beyond that, a test should check that each index still triggers the same view-model call.